When a user opens a stay's details screen and then leaves it, the screen may still put up a "time's up" dialog about five minutes later, even though the user has already navigated away or the screen is gone. For a PPN stay that has been backgrounded and torn down, no time-end dialog should appear once the timer would have fired. A stray dialog over an unrelated screen is confusing and can point at a dead activity. We want regression coverage so this stays fixed.

The stay details activity probably schedules a delayed action on the main looper, roughly five minutes out, that shows a dialog telling the user the quoted rate or session has expired. If nothing cancels that callback when the activity pauses, stops or is destroyed, it still fires against a finished activity. The other tests in this class drive the screen through open and receiveResult helpers and never move the activity through its lifecycle, so nothing currently catches this. Whether a cancel already exists in onStop or onDestroy still needs a look in StaysDetailsActivity.

I want a test that follows the real path: sign in, open the container, tap London, wait for results, and tap the second row. From there I build the details activity myself with Robolectric.buildActivity using the intent from nextStarted(), because I need an ActivityController to call pause, stop and destroy. The normal open helper probably hides the controller. I wait until the stays_title text is filled in, so the timer has surely been scheduled before I tear the activity down.

The check is that the latest dialog is the same object before and after. I use assertSame on latestDialog() rather than asserting it is null, because earlier steps may already have shown a dialog, such as a rooms sheet. After destroy I idle the main looper forward six minutes. That is past the five-minute mark, so a callback that was left scheduled would run. If the test fails, the fix belongs in the activity's teardown, where the pending callback has to be removed.